Several Koin factory lambdas, ProfileFactory2 among them, type their receiver and parameters as the unclear fy.b_2 and cy.a_2 and resolve dependencies through a method named a. That makes the wiring hard to read and check. They should use Koin's real Scope and DefinitionParameters types and its get lookup instead.

ProfileFactory2.invoke casts its first argument to fy.b_2 and its second to cy.a_2. It null-checks both, then builds a QueryRunner from two scope.a calls, one for Queries and one for Schedulers. Each call passes a KClass and two nulls. The names say nothing about what these are. Judging by the "$this$factory" receiver check and the shape of the calls, they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and a is probably Scope.get. I'll use those types and get directly. Keeping a local alias would leave the same confusion in place.

The behaviour should stay exactly the same. The order of resolution, Queries then Schedulers, stays as it is, and so do the null qualifier and null parameters. The same rename has to go through every sibling definition: TransactionDefinition, MultiSourceDefinition, DispatcherDefinition, CheckoutFactory3, LoyaltyFactory22 and the rest. The code won't compile if any is missed. A test should resolve QueryRunner from a module that has Queries and Schedulers bound, and check it builds with exactly those instances.